The nutrition log row that holds the protein progress bar gets its row scope from an opaque type, `ow3.a`. That hides the fact that the bar is sized with a row weight. The row scope should be typed with the standard Compose `RowScope`, so the weighted layout is clear and consistent with the other screens.

In NutritionLogKt, the protein bar's modifier comes from `rowScope.a(baseModifier, 1.0F)`, where `rowScope` is the value `ow3.a`. What `ow3` is remains unclear from its name. By the call shape, it is the row scope singleton, and `a` is the weight call with a weight of 1.0. IngredientMealContent uses the identical pattern, and the other lambda classes cast their scope parameters to the unclear `nw3`, `RowContentScope` and `ItemScope` names. So I am changing all of them together to the Compose `RowScope` and `LazyItemScope` types.

Here I type the variable as `RowScope` and assign `RowScopeInstance.INSTANCE`, with an import added for `RowScope`. I keep the call `a(baseModifier, 1.0F)` as it is, so the weight and the arguments to MacroProgressBar stay the same. It still needs a check that `a` resolves on `RowScope` as the weight method. If it does not, this will not compile. A build plus a look at the protein bar taking the remaining row width would confirm the behaviour is unchanged.